Logging calls go through static helpers on EventLogger that take the logger as their first argument, or that fall back to a default logger when none is passed. This is clumsy and reads inconsistently. Calls should be made directly on a logger instance, and output should be unchanged.

In this use case, each log line is written as EventLogger.debug(logger, message). The lazily created `logger` is passed into a static helper instead of being called directly, so one log statement even takes up four lines. Across the codebase, call sites are moving to instance calls. Calls with an explicit logger become logger.debug, logger.info or logger.error. Calls that had no logger go through EventLogger.DEBUG_LOGGER, and error calls import an `error` extension. I want this file to follow the same pattern, so I call debug directly on `logger` and leave the message strings as they are.

No control flow changes here. The early return when fetchAssets gives null, and the rule that pages before and after the workout are preloaded together, both stay the same. This file only uses debug, so it probably needs no new import. I still need to check that `debug` resolves as a member or extension on the logger. A test can check that the three debug messages still come out with the same text, and that nothing is logged past the first line when there is no onboarding.